Our model classes call the shared helpers in AppHelpersKt under inconsistent names. Some constructors use checkNotNullParameter and others use checkParameterIsNotNull for the same null-argument guard, and every equals method uses the vague areEqual. This makes the code harder to read and search, and it suggests the two guards might behave differently. All model classes should use one consistent, descriptive name for the constructor guard and one for the null-tolerant field comparison. Construction and equality behaviour must not change.

In this class, the ArtistLeaderBoard2 constructor guards artistName, updatePolicyLabel and guideUrl with AppHelpersKt.checkNotNullParameter. It does not guard user or items. Its equals compares all five fields through AppHelpersKt.areEqual. Sibling classes do the same thing under different names: AppBarTitle and SetArtistFilter call checkParameterIsNotNull, while ArtistLeaderBoardRanker, PlannedContent and others call checkNotNullParameter. Having two spellings of one guard is the real irritation.

I'll move every call site to checkParameterNotNull for the guard and equalsNullSafe for the comparison. I could keep the old names as aliases, but that preserves the very split I want to remove. So I'll migrate the callers in this file and in the related model classes together. Whether any other code still calls the old helpers, and whether they can be dropped, still needs a look. A few comments still say "areEqual", for example in ArtistDropBannerCta and ArtistEtiquetteShot, and should probably be reworded to match.

Nothing about behaviour should move. The guard must still throw on null and report the given parameter name. equalsNullSafe must treat two nulls as equal and null versus non-null as unequal, and otherwise defer to the first value's equals. That matters here because user, and possibly items, can be null.

A test should pin down that constructing ArtistLeaderBoard2 with a null artistName fails and names "artistName". It should also check that two boards with null user and equal other fields are equal. Finally, it should confirm that boards holding the same items in a different order are unequal, since items go through List equality.